The list that holds an actor's movies in the cast dialog is named `selectedItems`. Nothing is actually "selected", so the name is misleading to anyone reading the dialog or the details screen. It should say what the list holds, and the behaviour should stay the same.

The details activity exposes a public raw `List` field named `selectedItems`. The dialog code clears it before showing an actor's filmography. It then passes it to a new `PosterAdapter` bound to `castRecycler` and appends each fetched video item to it as pages load. The comment "clear selected items if there are any" hints at a selection feature, but the list only holds the actor's movies that back `actorMoviesAdapter`. A name that matches the adapter's name makes that pairing obvious.

I'm treating this as a pure rename to `actorMovies`, leaving the raw type, the clear-then-rebind flow and the paging logic alone. Tightening the generic type would be reasonable, but it is a separate change. I still need to search the project for any other reference to `selectedItems` so nothing is left pointing at the old field. There's no behaviour to test beyond confirming the cast dialog still fills and pages as before.